The chat message receiver imports Sendbird types under invented aliases. GroupChannelContext becomes ChannelController, MessageContext becomes ChannelMetaStore, MessageCollection becomes GroupMessageCollection, MessageListParams becomes MessageFilterParams, and the two handler interfaces become ChannelEventListener and MessageEventListener. These names don't match the SDK documentation. Some of them point the wrong way: "MessageEventListener" is really the collection init handler. That makes the class hard to read and to check against Sendbird's API. I want the receiver to use the SDK's real type names throughout, with no change in behaviour. The same cleanup is happening to other files in the project.

ChatMessageReceiver implements two Sendbird interfaces and holds a message collection. Six of the Sendbird types it uses come in through an `import ... as` alias. The callback overrides (onMessagesUpdated, onMessagesDeleted, onMessagesAdded, onChannelDeleted, onChannelUpdated) and the params built in the load-more path are all written against those aliases. The aliases don't just shorten names; they mislabel things. MessageCollectionInitHandler is called MessageEventListener, MessageCollectionHandler is called ChannelEventListener, and GroupChannelContext is called ChannelController. Anyone comparing this class with the SDK docs has to translate every name, and the translation is misleading. That is the problem to fix.

The fix is to import each type under its real name and update every use. That means the supertype list, the type of the `listener` field (which should become MessageCollection), the first parameter of the three message callbacks (which should become MessageContext), the queryState parameter of the two channel callbacks (which should become GroupChannelContext), and the MessageListParams constructor call. One alternative is to keep aliases but pick more accurate ones. I'm not doing that, because it keeps an indirection that helps nobody, and the related files are all moving to plain imports too. I'm leaving parameter names such as channelMeta and queryState alone. They are unrelated to type resolution and don't need to change to fix the naming problem.

A Kotlin import alias is purely a compile-time rename, so the resolved types stay identical. Override signatures still match the SDK interfaces exactly. Nothing changes at runtime, and the lifecycle of the params and the collection is untouched. The one risk is a name clash once the real names are in scope. For example, a local class named MessageCollection or MessageContext in app.chat would now shadow or conflict with the import, so I should check the package for that. I also need to make sure I replace every use of an alias, including any in the parts of the file I'm not editing. A leftover alias name won't resolve, and the build will fail.

The other files getting the same treatment (the Gson SerializedName aliases in the data classes and the Room/IO aliases in CommonUtils) need the same care, but they stand on their own. There is no new behaviour to test here. A successful compile is the real check. Beyond that, a quick smoke test that the receiver still gets onMessagesAdded and updates its message list would confirm the handler wiring is intact.